The package-removal and notification receivers, along with the main menu, use throwaway local names like intent2, b, b2, id3, result1 and getPushText2. These hide what each value is for and make the notification code hard to read and keep in step across files. They should get descriptive names, with no change in behaviour.

In PackageRemoveReceiver, the notification block builds a PendingIntent called intent2 and decodes two bitmaps, b2 from logo_round and b from push_image. It also keeps the channel string "nicecleaner" in id3 before passing it to NotificationCompat.Builder. None of these names says what the value does. I am renaming them to contentIntent, bitmap, pictureBitmap and channelId. NotificationReceiver has the same block, so it gets the same names to keep the two files parallel, and the comment in PackageRemoveReceiver already notes they share one channel. Alongside this, getPushText2 becomes getPushContent in NotificationReceiver and MainMenu, and result1/result2 become readResult/writeResult. Dropping the FrameLayout cast in MainMenu probably relies on findViewById's generic return; that still needs a look at the build setup.

This is a rename only. The request code, the FLAG_UPDATE_CURRENT flag, the channel id value and the builder calls all stay the same. For each rename I need every use updated, including setContentIntent and the builder constructor. The bitmaps do not appear to be used later in the visible code, but I should check the rest of the method before assuming that. A check should confirm that notifications still post on the "nicecleaner" channel and still open the same activity.